SecurityProcessor still uses the old FeatureConfig and session accessor names. The rotation switch and the session identifier have been renamed across the project, so this class should read them under their current names. That keeps it compiling and keeps the rotation and live id behaviour it had.

In its constructor, SecurityProcessor sets rotatedDevice from FeatureConfig.isImageRotateEnabled(). Where it initializes LrcContentService, it takes liveId from the session info's field named a and passes it through AlgoTypeParser.toLong. The config and session models are being renamed across the project. The rotation switch becomes isFrameRotateEnabled, and the session identifier becomes sessionKey. Other consumers are moving in step, for example PythonRuntime now uses FeatureConfig.isPythonAIEnabled and getPythonTaskFrequency, and its frames now expose a video field. Neither old name is kept as an alias, so this file has to follow the rename rather than wrap the old accessors.

This is a rename only, so the surrounding logic stays as it is. The null checks on context and getSessionInfo() are unchanged, and liveId still defaults to 0. I still need to check that sessionKey holds the same value the field a held. I also need to check that isFrameRotateEnabled reads the same config key, or rotatedDevice could change meaning. A test should confirm that liveId is parsed from sessionKey and that rotatedDevice follows the frame-rotate switch.